The email change screen does nothing. It opens with an empty field, and tapping save in the title bar neither saves nor closes it. Users need to see the email already on their account and be able to replace it. Saving nickname and sex from the personal info screen must also leave a stored email untouched.

Right now `EmailChangeAct` has an empty `initView` and an empty `onClick`, so nothing is loaded and nothing is sent. The data layer can't support it either. `ResPersonInfo.ObjectBean` has no email field, so the detail response drops it. `getUserControl_Modify_AccInfoRequest` takes only userId, nickName and sex and always puts `"email"` as an empty string. I'll add an `email` field with a getter and setter to the bean, and add an email parameter to the request builder so the value reaches the server.

On open, the screen will fetch the account detail and fill `etEmail`. On save, it will submit the trimmed text, toast `tip_succ_save` and finish. Rather than write a separate email-only request, I'm reusing the single modify call. Every call still carries all seven keys, so the email screen sends empty nickName and sex, and `PersonalInfoAct` passes `""` for email. That only works if the backend probably skips empty values instead of blanking them, which I still need to confirm.

Tests should pin both directions. The email screen should show the stored address and save a new one. Saving nickname and sex should leave a previously set email intact.